Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, points the app's base URL system property at it, then stops the server and clears the property afterwards. This includes WechatScreenTest, login, register, start-flow, jobs and stub-login tests. The duplication is error-prone, and a new test can easily forget to clear the property. This per-test server lifecycle should be defined once and shared by all these tests.

Today each of these test classes holds a lateinit StubServer. Its @Before calls StubServer.start(0) and sets RetrofitBuilder.BASE_URL_PROPERTY to stub.baseUrl(), and its @After stops the server and clears the property. The copies are identical. The remaining per-class work in setUp is grabbing the App plus class-specific steps: agreeing to privacy consent in most classes, clearing the local user data in WechatScreenTest, registering an account in MainActivityJobsTest, idling the looper in RegisterScreenTest, and fetching providers from the component graph in StubServerLoginTest. I'll move the lifecycle into a JUnit ExternalResource rule in the shared test helpers file in app.start, next to registerAccount. I prefer a rule over a base class because these classes share no hierarchy, and a rule composes with @RunWith(RobolectricTestRunner).

Each test declares it with @get:Rule and keeps a `stub` getter that delegates to the rule. That way bodies such as registerAccount(stub, …) and stub.lastSmsCode stay untouched. Ordering matters here. Rule `before()` runs ahead of @Before, so the base URL property is already set when setUp reaches into the component graph, as StubServerLoginTest does. Rule `after()` runs after any @After, so teardown order is preserved too. The unused imports for RetrofitBuilder and After go away. Behaviour should not change, so the existing tests passing unchanged is the check.